The phone live events grid does not build. Its state-content class calls its progress indicator, empty view, grid and dimensions through stray receivers from coil's internal utility classes. It uses PagingSource without a type argument, and it passes a content lambda that is not marked composable even though it draws cards. The same problems show up in the grid's state helper and the main screen. I want this code to compile against the project's own base_ui components and dimension accessors, and the empty view should use the component's normal call. That lets the live events main screen show loading, content and empty states on phones.

Right now MobileLiveEventsVerticalGridStateContent switches on ContentState. For LOADING it calls MobileCircularProgress through _Contexts. For CONTENT it calls MobileSimpleVerticalGrid through ViewSizeResolvers. For EMPTY it calls MobileNoContentDefault through _Contexts with isNeedCenter = true. Its bottom padding comes from _Bitmaps.getAppDimens(). None of these belong on coil's utility classes. The real MobileCircularProgress and MobileNoContentDefault live in base_ui.compose.mobile.components, and getAppDimens lives in base_ui.compose.common. PagingSource is generic, so the bare PagingSource? type is also wrong. contentItem is called from inside composable grid code and its caller draws MobileLiveEventCard, so it has to be an @Composable function type.

My fix is to import the base_ui functions and call them directly, change the parameter to PagingSource<*>? and mark contentItem @Composable. For the empty state I call MobileNoContentDefault(false) without isNeedCenter. The class comment still promises a centered no-content view, so I should check that the component's default actually centers. If it doesn't, either the comment or the call has to change. I don't know the grid's element type here, so I use a star projection. MobileSimpleVerticalGrid has no import and is called bare, so it probably lives in this same package, and I need to confirm that it accepts PagingSource<*>.

Other code has to follow. updateContentState gets the same star-projected type, and the getContentState it calls moves next to it. That function returns LOADING for a null source, EMPTY when isEmpty is true, and CONTENT otherwise. The main screen switches to getAppDimens(), casts to PagingSource<*>, and renames the formLiveEventsDetailsAction arguments. The vertical grid composable builds this class with a composable card lambda. Tests should cover getContentState for a null, an empty and a non-empty source, and check that updateContentState writes only when the state changes.